The help screen works, but its code is hard to read and easy to break. Key codes, window flags and visibility values appear as bare numbers. Parameters and locals have meaningless names. The listeners behind the Settings and Buy buttons are named only after the result number they return, so nothing says which button leads where. I want the screen rewritten to read plainly, with each button's purpose obvious from the code. Behaviour must stay exactly as it is, including back navigation, fullscreen, and which result each button returns, so later edits don't wire a button to the wrong destination.

Right now `onKeyDown` compares against 4 and returns through `flag`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and the buttons use `setVisibility(8)` and `setVisibility(0)`. The listener locals are named `onclicklistener`, `onclicklistener1` and `onclicklistener2`. The comments already explain what the numbers mean ("Back (key code 4)", "1024 is the fullscreen window flag"). That is the giveaway: the intent is known, it just isn't in the code. The framework has names for every one of these values: `KeyEvent.KEYCODE_BACK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`. Using them lets those comments shrink to the part that still adds information. `WindowManager` needs an import. The fully qualified `android.os.StrictMode.ThreadPolicy` can become `StrictMode.ThreadPolicy`, since `StrictMode` is already imported.

The naming problem that matters most is the listeners. `HelpResult2Listener` sits on the Settings button and calls `setResult(2)`. `HelpResult3Listener` sits on the Buy button and calls `setResult(3)`. Their comments say only "custom result code N for the caller", which tells a reader nothing about where the caller goes next. I'll rename them to `HelpSettingsListener` and `HelpBuyListener` and document what each code asks the caller to do: 2 opens settings, 3 opens the Pro screen.

The trap is keeping the number-to-button pairing intact while renaming. If I simply renamed the files by number, the class with `setResult(3)` would end up called the settings listener. So each class body must end up returning the code for the button its new name describes. The settings listener returns 2 and the buy listener returns 3, exactly as the buttons do today. I'll inline the listener construction straight into `setOnClickListener`, because the temporary variables add nothing.

Everything else stays as it is. Back still calls `goBack()` while `webView.canGoBack()` is true and otherwise falls through to `super.onKeyDown`. The Amazon check and the `KINOCONSOLE` condition still decide whether Settings is hidden. The Help button stays disabled, and Buy's visibility still follows the `"a"` extra in `onResume`. The named constants have the same values as the old literals, so nothing changes at runtime. Renaming `i`/`keyevent` and `bundle` to `keyCode`/`event` and `savedInstanceState` is purely local. The old listener classes are deleted, so nothing should still refer to them, and that needs a check. `PreferencesActivity` has the same kind of number-named listeners, and the player activity and other helpers use accessor-style names. It makes sense to give those descriptive names in the same pass so the project reads consistently.

A test should pin down the contract with the caller. Tapping Settings finishes with result 2, and tapping Buy finishes with result 3. Back walks through the WebView history before leaving the screen. Settings is hidden only for Amazon devices when `KINOCONSOLE` is false. Buy is visible exactly when the `"a"` extra is true. It's also worth asserting that the window has `FLAG_FULLSCREEN` set after `onCreate`.